After the key map is loaded from its file, later changes such as creating a new key through the remote access API no longer advance the map's last-modified timestamp. A second server that syncs keys by passing its last-known timestamp is then told nothing changed and never receives the new key. Changes made after a load should advance the timestamp again, so syncing servers pick them up.

In ConfigurableMap, the inner listener's modelChanged sets lastModified only while the listener is registered. load(InputStream, String) calls removeListener(modelListener) so that the timestamp read from the file wins over change events fired during parsing. It never calls addListener again, and its comment says so on purpose. As a result, after the first load every later change is ignored and lastModified stays frozen. The removal itself is right: during parsing the file's timestamp must not be overwritten. So I keep it and re-add the listener inside the same synchronized block, right after load(XmlConfig). modelChanged also synchronizes on modelListener, and the lock is reentrant, so events fired on the loading thread find the listener missing and are ignored. I fix the comments in both places to match.

notifySync() today only logs. Callers use it to announce a change, so it should also move lastModified. I call refresh() there, which probably notifies the listeners. In the servlet, createKey passes false as a flag to addKey, and that probably suppresses the change notification. I need to check what that parameter does before switching it to true. The test should read the current time from getKeys, create a key, then call getKeys?timestamp=<old> and expect a body that contains time= instead of an empty not-modified reply.